When a stored cookie record is missing one of its required fields, the failure path in the StoredCookie deserializing constructor goes through an opaque helper, h72.u. We want this path to report a missing field clearly and consistently, like the other serializable classes do, and we want unused imports gone.

Right now the StoredCookie constructor checks whether `seenMask & 0xff` equals 255, meaning all eight fields were present. If any bit is missing, it calls `h72.u(seenMask, 255, descriptor)` and then `throw null`. What h72.u does is unclear from its name. The same call pattern appears in the route, envelope and social sign-in classes. In each of those I'm routing the failure to kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments: the seen mask, the expected mask and the descriptor. Calling the library directly keeps the behavior readable and the same across classes. Wrapping h72.u further would leave the ambiguity in place.

The mask check and the trailing `throw null` stay as they are, so the constructor still never returns with fields unset. With h72.u gone, its import is dead. I'm also dropping the ma3, mw1, nw1 and ze2 imports here, though I still need to confirm nothing else in the file uses them. The new PluginExceptionsKt import goes in next to the other kotlinx internals. A test should decode a cookie with one field absent and pin down that a MissingFieldException is raised rather than a NullPointerException.